The static accessor on ServiceRegistry that hands out the media lister is called createFactory, but it does not return a factory. It returns a MediaFileLister, a fresh MediaFileFinder on every call, and callers use it directly to query or list images, videos and mixed media. Anyone reading the media query task or the query builder has to look inside the registry to learn what they are getting. The accessor should be renamed so its name states what it returns. All existing callers must be updated, and query behaviour must stay exactly the same.

Right now every non-default branch of both mode switches in MediaQueryTask calls ServiceRegistry.createFactory() and immediately invokes a query on the result. That happens in the one that reads config.folderPath and in the one that reads the task's own folderPath and contextRef. The calls include queryVideosWithin, queryAudioByDuration, queryMediaWithSharedLimit, listDirectoryAudio and listDirectoryMediaWithin. MediaQueryBuilder does the same and stores the result in a MediaFileLister variable before calling startScanWithRanges. In ServiceRegistry the method returns new MediaFileFinder() typed as MediaFileLister. Nothing in it builds other objects, so "factory" describes neither its role nor its return type.

That naming is the whole problem. It is not a bug, but it costs every reader a detour. The builder also carries a comment about getting a singleton instance, while the method allocates a new finder on each call. So the surrounding text already disagrees with the code, and the misleading method name makes that easier to miss. I want the method name to answer the question the reader has at the call site, so I will call it createMediaFileLister. It keeps the create- prefix, which honestly signals a new object each time, and it names the interface it returns.

I considered keeping createFactory as a deprecated alias that delegates to the new method. That would spare any outside callers a break. But it leaves two names for one thing, and the registry is small enough that I can find every caller by searching the project. I still need to run that search before settling on it. I also considered caching one MediaFileFinder to match the builder's "singleton" comment. That changes behaviour, and I do not know whether MediaFileFinder holds per-call state, so I am not going to fold it into a rename. Turning it into a real factory would add structure nobody has asked for.

The scope is mechanical but wide. It covers the method in ServiceRegistry, the six cases in each of the two switches in MediaQueryTask, and the one call in MediaQueryBuilder. Every argument stays as it is. That includes the context taken from contextRef, which may be null, the picLimitSize passed even when it is zero or negative, and the size-over-duration precedence. The case labels and their comments do not always match the methods they call; for example, 2000 is commented as all images but calls queryVideosWithin. I will leave that alone, because touching dispatch here would make the rename hard to review. The comment near the second 2000 case still says the context is passed "to the factory". It is harmless wording, but I should probably reword it while I am there, or at least not add more like it.

ServiceRegistry also has a setter-like method that assigns current = provider. How that relates to the created lister is unclear to me. I will not change it, but whatever uses current may still need a look to confirm nothing refers to the old name by reflection or string.

For tests, the main check is that the project compiles with no remaining reference to createFactory. Beyond that, a small test should confirm that createMediaFileLister returns a non-null MediaFileLister and a distinct instance on each call, so the no-caching behaviour is pinned down. A dispatch test over modes 2000 to 2005, with positive, zero and negative size and duration limits, would confirm each branch still reaches the same lister method as before.